Several screens decide whether to show the shared interstitial ad by reaching into an inner field of the ad object and calling methods whose names are unclear. It is impossible to tell at a glance which call checks that an ad is ready and which one displays it. This makes the splash, main and scan screens, and the tests, hard to read and tied to the ad object's internals. Every caller, including the tests, should ask the ad object directly whether it is loaded and tell it to show. Ad behaviour must stay exactly as it is today.

Every call site follows the same pattern. It checks SplashActivity.interstitialAd.a.a() and, if that is true, calls SplashActivity.interstitialAd.a.c(). In MainActivity this happens in the permission-result handler and in both click handlers. The same pattern appears in ScanPhotoActivity's dialog and in SplashActivity's delayed launch of HomeActivity, while IntroMainTest only calls a.a(). The comments around the checks make clear that the first call is the "is an ad ready" test and the second one shows it. The names do not say this, and every caller depends on an inner field of the ad object.

I want the ad object itself to offer isLoaded() and show(), and I want every caller switched to those calls. These must mean exactly what a.a() and a.c() mean today. That part probably lives in a file I still need to check, and I must confirm the delegation there.

A single helper such as "show if loaded" is tempting, but the call sites are not uniform. For request code 2 and the recoverable click, a loaded ad means ScanPhotoActivity is not started and IntroState.launchCount is set to 1. The other branch opens the scan screen directly. The recovered path always starts RecoverPhotoActivity first and then checks the ad. The splash path finishes first and then checks. Keeping each check inline preserves these differences and this ordering, so I only swap the two calls and touch nothing around them.

The test has to follow the rename. It should keep checking the existing behaviour. The ad starts loaded. After the recoverable click it stops being loaded, and no activity starts yet. Once the main looper goes idle, ScanPhotoActivity is started and the ad reports loaded again.